On the video detail screen, the debug-only controls are attached to the wrong views. The actions meant for the link and modify-link entries fire from other views. In release builds the screen hides `tvDeny` rather than the debug-only counter. Testers cannot reach the right tools, and `tvDeny` may be hiding real content. Each debug action should sit on its proper view, and release builds should hide only the debug element.

Right now, in a debug build, the screen makes `tvMoreNum`, `tvLastest`, `tvInfo`, `tvlink`, `changeSouceLayout` and `tvDeny` visible. In a non-debug build it only sets `tvDeny` to GONE. The `ActionClickListener2` indices are also off by one view. Index 18 is attached to `tvMoreNum` and index 20 to `tvlink`, while 17, 19 and 21 look correct. The binding names and the roles they play have drifted apart.

The fix is to re-point the existing calls rather than add new visibility logic. Index 18 belongs on `tvlink` and index 20 on the `modifyLink` view. The debug branch should reveal `tvlink`, `tvLastest`, `tvInfo`, `modifyLink`, `changeSouceLayout` and `tvMoreNum`, and the else branch should hide `tvMoreNum`. After this, `tvDeny` is no longer touched in either branch.

That matters because the score-binding code now writes the formatted score and its "0.0" fallback into `tvDeny`, in place of `scoreText`. That code is on another detail activity, so I still need to check that this layout does not rely on `tvDeny` being hidden in release. The else branch still hides only one view, so the other debug views depend on their layout defaults in release. I should confirm those defaults are GONE.

`modifyLink` must exist in this layout's binding. A test should check three things:
- In a debug build, all six views are visible.
- Tapping `tvlink` dispatches 18, and tapping `modifyLink` dispatches 20.
- In a release build, `tvMoreNum` is gone and `tvDeny` keeps its layout visibility.